The following screen, with its follow tab and optional topic tab, is written against a base fragment class and a router whose calls are opaque one-letter names: q(), n(), p(), s(), viewPager.a(...), ViewPager.f with overrides a and b. Nobody can tell what the code does without looking each name up, and it differs from the screens being moved onto the common base fragment. I want it rewritten in the usual Android lifecycle, resources and ViewPager names, on the shared base fragment and the current router. It should look and behave exactly as it does now.

FollowingFragment currently extends BaseFragment2 and reaches the framework through short accessors. q() is used for getDimensionPixelOffset and getString, n() is passed as a context to IconItem and to openAddFriend, p() receives onBackPressed, and s() is handed to SearchPagerAdapter as a fragment manager. The pager listener is a ViewPager.f with overrides b(int), a(int, float, int) and a(int). Where those names come from is unclear, but their uses make the intent plain: resources, context, activity, child fragment manager, and the three page-change callbacks. StrangerSessionFragment and WatchHistoryFragment are moving from BaseFragment2 to BaseFragment, and they and GlobalSearchFragment are moving to the standard names in the same way, so this screen should follow.

I'll keep the work mechanical. The class and the pages list move to BaseFragment. Every q() becomes getResources(), n() becomes getContext(), p() becomes getActivity(), and s() becomes getChildFragmentManager(). viewPager.a(listener) becomes addOnPageChangeListener, and viewPager.a(0, false) becomes setCurrentItem(0, false). The listener becomes ViewPager.OnPageChangeListener. In it, b maps to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the single-int a to onPageSelected. Navigator.getRouter().openAddFriend moves to the router holder that StrangerSessionFragment now uses for startChat. I could keep thin wrappers named like the old accessors on the new base class, but that would keep the unclear names alive, and the sibling fragments are dropping them outright.

The two a overloads are the main trap. The one taking (int, float, int) is clearly onPageScrolled, because it forwards positionOffset to pagerTitleBar.onPageScrolled. The single-int one holds the currentPage guard and calls selectPage, so it is onPageSelected. The b(int) override passes its argument to pagerTitleBar.setState, so it is the scroll-state callback even though the parameter is called position. I'll leave that parameter name alone rather than widen the change. Swapping these by mistake would still compile but would break tab tracking, so I'll map them by what the bodies do, not by order.

Behaviour has to stay identical. The remote-config check on show_following_topic keeps its default of !AppFlavor.isDefaultFlavor(). The tab bar still hides when there is only one page, the offscreen limit stays at 2, and the initial item stays 0 with no animation. The -1 sentinel on currentPage, which lets the first selectPage run for index 0, is untouched. Title and tab strings still come from the same resource ids, now through getResources(). onBackClick still calls onBackPressed on the activity with no null check, the same as before.

Some things depend on code elsewhere and still need a look. BaseFragment has to expose what this class relies on. FollowingFragment2 and TopicListFragment must be BaseFragment subclasses so they fit in List<BaseFragment>. SearchPagerAdapter's constructor has to accept that list type and a child fragment manager, which the other migrated search screens probably already require. The router holder must offer openAddFriend with a Context. I'll also search for any other BaseFragment2 references to this screen, such as navigation entries, that might still expect the old type.

For testing, an instrumentation or Robolectric test should check that the title bar shows the following string and the add-friend icon, and that tapping the icon asks the router to open add-friend. It should check that the topic tab and second page exist only when the remote flag is true, and that the tab bar is GONE otherwise. It should also confirm that swiping and tapping tabs both end in selectPage for the right index exactly once, and that the back button forwards to the activity.